The dispatch class that handles server-alert setup and several status callbacks (blocking, reporting, unlocking private media) is hard to read and risky to change. Its locals carry meaningless or misleading names, such as a "recentBook" that actually holds a block status. Colours, layout sizes and toast durations appear as bare integers, and the analytics calls use casts that add nothing. I want the code to read for what it does, using named platform constants and descriptive names, with behaviour left exactly as it is: same tints, same layout, same toast length, same analytics events.

Today, `ActionFunction` switches on `kind`, casts `target` and `argument` to whatever each case needs, and runs that case's logic. The server-alert case picks a close-button tint from the template style and builds a WebView with a black background that fills its parent. It wires in the JS bridge, starts a 3-second timer, and kicks off the template download. Cases 16 to 19 take a `Status` and either log analytics, toggle a switch, or show the result message. The logic is fine. The problem is that almost nothing in it says what it is.

The names are the worst part. The constructor parameters are `obj`, `i` and `obj2`, even though the fields are called `target`, `kind` and `argument`. Note that the order is target, kind, argument, which the parameter names currently hide. The alert case uses `num`, `i6`, `webView2`, `webView3` and `m15Var`. The status cases call a block-response `recentBook` and `recentBook2`, and call the view that gets checked or unchecked `loadingface`. These names mislead anyone reading the block or unlock paths. I'll rename each one after its role: `templateStyle`, `closeButtonTint`, `newWebView`/`alertWebView`, `downloadViewModel`, `userBlockStatus`, `reportStatus`, `switchView`, `action` and `profileBlockStatus`.

Next come the literals. -16777216 is `Color.BLACK`, -1 as a tint is `Color.WHITE`, the -1 pair in the layout params is `ViewGroup.LayoutParams.MATCH_PARENT`, and the toast duration 1 is `Toast.LENGTH_LONG`. These constants have exactly those values, so swapping them in changes no behaviour, and it makes the black-on-style-1 rule readable. That needs an `android.graphics.Color` import. `ViewGroup` and `Toast` are already imported.

The `(FirebaseAnalytics)` casts on `BaseActivity.analyticsTracker.firebaseAnalytics` appear in three places. If the field is already declared as `FirebaseAnalytics`, the casts are noise, and dropping them lets me remove that import. Nothing else is being edited alongside this, so the field is probably typed that way already. I still need to check its declaration before relying on it, because otherwise the bare `logEvent` calls won't compile. I'm leaving the other analytics path in case 17, `analyticsTracker.logEvent("report_type", ...)`, as it is.

I'm deliberately not restructuring anything beyond names and constants. I won't split the cases into separate classes, change the try/catch around WebView creation, or touch the timer or download chain. The goal is a pure readability pass that is easy to review as behaviour-neutral. The edge cases have to hold exactly. A null template or a null `templateStyle` still yields white, and only a style equal to 1 yields black. A failed WebView construction still leads to `finish()` and a break. Case 18 still ignores statuses other than OK and ERROR, and on OK it only acts when the action matches UNLOCK. The `instanceof SwitchMaterial` guards stay in place. Block events are still logged only when `blocked` is exactly `Boolean.TRUE`.

Tests should pin that neutrality. Template style 1 should set a black colour filter on the close button, while any other style, a null style, or no template should set white. The created WebView should have a black background and match-parent layout params. For case 18 with OK/UNLOCK, there should be a long toast, a "media_unlock" event, and a switch that ends up checked. With ERROR, the switch should end up unchecked and the result message should be shown. For cases 16 and 19, "block_user" should be logged only when `blocked` is true and the status is OK. For any other status, the result message should be shown and nothing logged.